The binding classes set their text typefaces by calling `getTypeface` on `TypefaceConverter`, but the typeface converter in lib_common is now called as `convertTypeface`. This binding, and others like it, need to call that name. Until they do they do not match the converter, and the module probably fails to build. The outcome should not change: the same views get the same typeface, taken from the `typeface` string resource, and only on a full rebind.

Inside the 0x1 full-rebind branch of executeBindings, this class sets two fixed background images through `TaskBindingAdapters.bindImageRes`. It then gives `tvClose`, `tvTry`, `tvUnionId` and `tvUnionname` a typeface, built by passing the view's own `R.string.typeface` resource string to `TypefaceConverter.getTypeface`. The binding classes need to call that helper as `convertTypeface`. The simplest fix is to switch each call to `convertTypeface` and leave everything else as it is: the argument expression, the dirty-flag condition, and the order relative to the image bindings. I am not adding a local variable to share the one resource lookup between the four views. That would make this class differ from its siblings, and it is outside the scope of this change.

The stub-rebinding logic after the branch stays untouched, including the part that rebinds an inflated stub on every pass. The same rename has to happen in every other binding that calls the converter. Those include ItemNewWordPackageBindingImpl, ItemNewhand1BindingImpl (which checks 0x2L), DialogSelectCustomBgBindingImpl and ActivityRegBindingImpl, plus ItemNewUserFrameViewBindingImpl, where the view fields are now `rlContainer` and `tvFrameName`. I still need to search for any leftover `getTypeface` callers on the converter. A test should check that after the first full bind, each of the four text views has the converter's typeface for the resource string. It should also check that a bind without 0x1 does not set it again.